The living-room adapter in com.dallevex.nimo.livingroom.view.adapter still imports the old support-library RecyclerView and the UserMgr from usersystem.manager. Both are out of step with the project's move to AndroidX and with UserMgr's new home under the login package. It should compile against the current RecyclerView and user-manager locations.

The adapter imports android.support.v7.widget.RecyclerView and com.dallevex.nimo.usersystem.manager.UserMgr. Other classes in the livingroom module, such as the floating treasure fragment, are being moved to androidx.recyclerview.widget.RecyclerView and com.dallevex.nimo.login.manager.UserMgr. This adapter needs the same move so the module resolves to a single RecyclerView and a single UserMgr. Mixing support and AndroidX RecyclerView types probably breaks assignment to AndroidX views, and the old UserMgr package may no longer resolve.

I only change the two imports; the class body keeps its existing references to RecyclerView and UserMgr. Some UserMgr calls elsewhere in the project are being renamed (getAppLoginData becomes getLoginData, for example), so I still need to check that every UserMgr method this adapter calls exists on the login-package class. I also need to confirm that AbsViewHolder now extends the AndroidX ViewHolder. The build is the real test: it must compile, and the adapter should still bind PK user rows as before.